In the wood inspection screen, saving writes to the database even when the app is in a mode where nothing should be written. Also, when neither radio for the deficiency question is chosen, the generated report text leaves no line break before the next item, so lines run together.

saveData() always opens the default Realm, begins a transaction and looks up the Wood01Attrib row by buildingid and naigaiid, whatever myApp.b_mode is. A b_mode of 0 probably means a browse or read-only state, so saving there should not touch the database. The simplest fix is an early return at the top of saveData() when b_mode is 0. That also covers every caller without changing each call site. I still need to check the callers to confirm that 0 really is the view-only value and that no caller needs the write in that mode.

In the contents builder, the if/else-if chain over the radio buttons (the last branch being iw01_03_02_radio_nasi) appends an answer with "\r\n" only when a radio is checked. If none is checked, nothing is appended, so "c.広範囲に及ぶ欠損の有無" runs onto the previous line. A final else that appends just "\r\n" keeps the layout intact and leaves p_check_1 untouched. Tests should cover that nothing is persisted with b_mode 0, and that the text with no radio selected still puts item c on its own line.